The helpers in DimenUtils have misleading names. `scaleSize` actually converts pixels to dp, and `encode` actually returns a lower-case hex MD5 digest. Call sites read as if they did something generic. The helpers should be renamed so each name says what it does, with every caller updated and behaviour unchanged.

Right now `scaleSize(int px, Context)` divides the pixel value by the display density and rounds by adding 0.5f before the int cast. Its own doc comment says "Pixels to dp", but the name suggests an arbitrary scaling. Similarly `encode(String)` returns the MD5 digest of the UTF-8 text in lower-case hex, yet the name reads like reversible encoding. That is confusing at call sites such as `PlayStyleHelper.encrypt` and `AnnouncementPaths.getStoreKey`. I'll rename the first to `pxToDp` and the second to `md5`, matching their doc comments, and leave the bodies exactly as they are.

Because this is a pure rename with no deprecated aliases, every caller has to move at once. That means `showBuyDialog` here, PageFragment, ComponentConfig, StoreLogin, PlayStyleHelper and AnnouncementPaths. I'll still search the project for any remaining references. Since the output must stay identical, a test should check that `pxToDp` rounds the same way at a given density. It should also check that `md5` returns the same hex for a known input, so stored keys and password hashes still match.